The XA and XD attribute comparisons in the topology compare classes give wrong results. When two objects carry equal XA or XD values held in distinct instances, the comparison reports them as different, or fails to log them as matching. Diff reports should reflect the actual values of these attributes. Reference identity should not decide the outcome, and this fix is needed across all the affected compare classes.

In JBossPersistenceManagerCompare, the branch that handles "both sides set" compares getXA() and getXD() of the two original objects with ==. It then logs "Diff 24:= XA" or "XD" as a match. Since these getters probably return object types such as String or boxed values, == checks reference identity. Equal values held in distinct instances, as happens when they are parsed or deserialized separately, then fall through as a difference. The same pattern appears in many sibling compare classes, sometimes written with != or !(a == b). I want to fix every one of them consistently.

I'll use java.util.Objects.equals and keep the original polarity: == becomes Objects.equals, and != becomes its negation. That way the surrounding branch structure stays unchanged. Calling a.equals(b) directly would be an alternative, but Objects.equals is null-tolerant. This matters if a getter returns null in some path the left/right flags don't guard. It also lets one fully qualified call drop in without adding imports. A test should build two objects whose XA and XD are equal but distinct instances and assert they are reported as the same. It should also check that differing values are still reported as different.